Several test cases begin by repeating the same four-step setup: grant every permission, provide TimeService and SMSAndCallService, then start MainActivity. Each copy can drift from the others. The tests should share a single main-screen setup that the connected-case helper also reuses.

Right now startConnected in CaseSupport calls grantAll, provides TimeService and SMSAndCallService, starts MainActivity, and only then connects through ScanConnectDevices.connectForMac and waits for the case's Batt. StartApp.start and three BluetoothTest cases repeat those first four steps by hand because they go through the bind screen rather than the reconnect path. If a new service ever has to be provided, every copy must change. I'll split startConnected so the unconnected part becomes its own helper, startMain, and have startConnected call it.

startMain needs no instance state: grantAll, provideService and start look static here. So I can make it protected static, which also lets static helpers use it. Callers drop their TimeService and SMSAndCallService imports. startMain throws nothing checked, but startConnected keeps throws Exception for its wait. Behaviour should stay the same, so the existing tests passing unchanged is the check.